When a member signs in from the white-themed welcome screen and their account can be converted, nothing takes them into the guest-to-account merge. They should land in the same merge flow that PP.openMergeToPmangID opens, so conversion behaves the same wherever it starts.

Today PPWhiteBaseActivity offers only onSuccessLoginSignup, which finishes the activity and runs UIHelper.loginMemberAuthFlow. There is no shared way for a subclass to start the convert flow. PPWelcome's login callback now receives a PPAuthToken and checks canConvert(), so it needs a conversion entry point. I am adding a protected helper to the base class so PPWelcome, and probably other white activities, can reach it. It calls PPImpl.getInstanceIfValid().openMergeToPmangID(this). I chose delegation over building a second merge screen so the convert flow matches the public PP.openMergeToPmangID path and does not drift from it.

The helper takes the PPAuthToken but does not use it yet. Keeping it lets callers pass the login result without changing the signature later. Unlike onSuccessLoginSignup, it does not call finish(), so the welcome screen stays underneath the merge flow. I still need to check whether getInstanceIfValid can return null at this point. PPWelcome resets the login log count to 0 before calling the helper. A test should confirm that a convertible, non-anonymous member ends up in openMergeToPmangID with the current activity, after the session key and Hermes token are stored. It should also confirm that anonymous members never reach this branch.